The shared helper class in android.support.v4.media carries the opaque name a_2, and no caller can tell from it what the class does. Give it a readable name and update every call site, so that code using its string and window helpers reads clearly and still compiles.

This fragment builds the info line by passing the formatted order code and the message to a_2.C, and it shows that line only when the message is not empty. A null order code is formatted as an empty string. Other call sites do the same with a_2: a price plus "đ", preference keys through a_2.k, window setup through a_2.z, and list lookups through a_2.f. The name a_2 says nothing about this grab-bag of general helpers, so I am renaming the class to CommonHelpers. Some callers use the fully qualified android.support.v4.media path and others import it, so I will change each one in place and keep its existing style. I will leave the method names C, f, h, k, q, z and D as they are. Renaming those too would widen the change, and this step only targets the class name.

Behaviour must stay exactly the same. The SharedPref keys still come from the same method with the same arguments, so stored preferences keep resolving. The import here has to change, and so does the Javadoc reference to a_2.k, and I still need to look for any call sites elsewhere in the project. A build that compiles is the main check. A small test could also pin down that the info text and the SharedPref keys are unchanged.